The message tab reports its "click_comment_notice" event through an in-house `stats.Analytics` wrapper. The wrapper is being dropped in favour of reporting directly to the Umeng SDK, so this event needs to reach Umeng's dashboard like the others. Otherwise comment-notice clicks stop being counted.

Right now, in MessageTabFragment, tapping `iv_comment_message_list` checks that `context` is non-null. It then calls `Analytics.onEvent(context, "click_comment_notice")` before launching `NotifiedCommentActivity`. That `Analytics` comes from a `stats` package that is going away. Other files in the project are moving to `MobclickAgent` directly, probably all of them, so this fragment has to move with them or it will stop compiling once the wrapper is deleted.

`MobclickAgent.onEvent` takes the same context and event-id arguments, so the swap is one-to-one. I keep the event name exactly as it is so the existing dashboard series continues unbroken. The null-context guard and the activity launch stay untouched. I swap the import, not fully qualify the call, to match how the rest of the file imports dependencies. I still need to grep for any remaining `stats.Analytics` imports elsewhere. A useful check is that tapping the comment icon still opens the comment activity, and that Umeng receives the event id unchanged.